On the search results screen, tapping the note button on a question does nothing. Tapping edit on one of the question's existing notes does nothing either. The same actions work on the normal answering screen, where a dialog opens and the note list refreshes after saving. Users searching for questions should be able to write a new note or edit an existing one directly from a result. The result's note list should then update right away, with a new note shown first and an edited note showing its changed text.

The note dialog does not know which screen opened it. For refreshing, it holds optional references to an AnwserFragment and an AllNoteActivity. After a create request succeeds, it calls freshNoteList(1, text) on the answer fragment if that reference is set. After an edit succeeds, it calls freshNoteList(2, text) on whichever of the answer fragment or the all-notes activity is present. On the search side, SearchAnwserFragment's showNoteDialog has an empty body, so nothing opens. Even if it opened the dialog, no reference exists that would let the dialog refresh the search page's notes.

I follow the existing pattern. I add a nullable SearchAnwserFragment field with its own setter, and add an extra else-if branch after the current ones in both the create and the edit callbacks. That way the existing screens keep exactly their current behaviour. Introducing a shared callback interface would be cleaner, but it would mean touching AnwserFragment and AllNoteActivity. For now I keep the dialog consistent with how it already works. The search fragment probably still needs its own freshNoteList(int, String) with matching meaning, 1 for create and 2 for edit, and I need to check that it exists and handles both cases.

In showNoteDialog I create a NoteDialog and pass it the fragment. If the edit text is empty and the current question is known, I set the question id for a new note. Otherwise I pass the edit text and the current note id. I show it with the child fragment manager under the tag "NoteDialog", and catch the exception thrown when show runs after the state has been saved. The test should open the dialog from the first result's note button, send text, and wait for it to appear as the first note. It should then edit that note through its edit control and wait for the changed text in the same position.